The test harness crashes with a NullPointerException when some slots in its three-dimensional array of test threads were never filled. This happens both while it polls for completion and while it prints the per-server result table. The harness should skip empty slots, show them clearly in the table, and reliably see when worker threads have finished.

The completion loop in ISTest calls isFinished() on every entry of testThreads indexed by thread, iteration and server. The summary loop also calls getNumResults() on each entry. If any slot is null, both loops throw. Separately, _finished is a plain boolean that the worker thread writes and the main thread polls in a loop. Without volatile, the main thread is not guaranteed to see the update. It could spin forever, reporting threads as "not finished".

I'll make _finished volatile. That is enough, because it is a single flag written by one thread and read by another, so I don't need synchronized accessors. In the polling loop I'll treat a null slot as finished, so it never holds check at false. In the summary I'll read the entry into a local and print "-" for null, which keeps the tab-separated columns aligned. A test should leave some slots unpopulated and check two things: the wait loop terminates, and the table shows "-" where those slots are. I still need to look at how testThreads gets filled, to see why slots can end up null.